A push whose custom content points at a volunteer activity (section "v", with a record id) should show a notification that, when tapped, opens that activity's detail screen. Today the receiver's tests only pin down defense-notice pushes, so nothing guarantees volunteer pushes land on the right screen. Users need to reach the announced activity straight from the notification.

The existing receiver test sends a defense-style push through MessageReceiver. It then checks the resulting intent's articId of 7 and waits for the marquee on Home to gain a second entry reading "台风红色预警". I want the same end-to-end check for a volunteer push: custom_content of {"s":"v","c":3,"rid":5} with title "志愿活动". That push should post a second notification whose contentIntent's saved intent names VolActivitiesDetailActivity. The receiver's routing for section "v" still needs a look to confirm it builds that target. The meaning of "c" is unclear to me, so I won't assert on it.

The check reads getAllNotifications().get(1), which assumes the earlier push already posted exactly one notification. Comparing the component class name is enough here, and checking extras would tie the test to details I'm not sure of. Separately, HomeTest now logs out after each test by calling MyApplication.setUserInfo(null). A logged-in user left behind by Home tests could probably change how later receiver tests route or render, so I'm clearing it.